The shared view model for the category screens holds the picked color and icon in fields named titleText, subtitleText, hintText and errorText. The names describe text roles that have nothing to do with the data. This misleads anyone reading the pick and edit flows. The fields should be named after what they carry.

TextFieldsViewModel exposes four bare MutableLiveData<String> fields. In practice, ColorClickListener writes the chosen color into titleText and hintText. ActionClickListener writes the chosen icon into subtitleText and errorText. ManageCategoryActivity clears and observes titleText and subtitleText for the create panel. CategoryMenuListener seeds errorText with the icon and hintText with the color for the edit overlay. The code even needs comments to explain that "errorText carries the icon name". The cause is just poor naming, not broken behavior, so I rename the fields in place to colorName, iconName, editColorName and editIconName. I considered a typed state object, but that would change the data flow for no gain.

Every reader and writer has to follow: the four listener and activity call sites, plus their comments. The observer ColorSelectCallback handles the icon, so I rename it to IconSelectCallback along with its import. Behavior must stay identical. A test should check that a color pick updates both color fields, an icon pick updates both icon fields, and the edit overlay still starts with the category's current values.